After the activity hosting the mall tabs is recreated (rotation, or the process being restored), taps inside the restored tab pages stop reaching the callback that the pager adapter was created with, so refresh and tab actions silently do nothing. The adapter's map of pages by position also misses these restored pages. Every page, newly created or restored, should forward its clicks and be tracked.

Right now MyPagerAdapter does all its bookkeeping inside getItem: it builds the ChildFragment, puts it into fragmentHashMap under its position, and sets a ChildFragment.Listener that forwards to onListener. But FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that page. After recreation the fragment manager brings back the old fragments itself, so getItem never runs for them. Those restored pages never get a listener, and they never go into the map, so anything that looks them up by position gets nothing.

The hook that runs for every page, new or restored, is instantiateItem. So I'll make getItem just return ChildFragment.getInstance(data[position], position). I'll override instantiateItem to call super, cast the result to ChildFragment, store it in fragmentHashMap, and set the listener there. Setting the listener again on a page that already has one just replaces it, which is harmless. The cast is fine because getItem only ever makes ChildFragment. To test it, recreate the host with the pager on a later tab, then check that a click from the restored page still calls onListener with the right refresh and tabId, and that fragmentHashMap holds that page.